Tapping a content link inside the app currently opens that content's web page in an external browser, and does nothing when the content has no URL. Readers should stay in the app instead and see the tapped content on a native article screen.

Right now the Navigator object only launches the browser with an ACTION_VIEW intent; startWebViewActivity ignores the title and calls launchBrowser. The content-link handler, loadContentOnMain, takes the fetched Content and passes its meta URL to startWebViewActivity. When the URL is blank it only logs a warning. The cause is simply that no in-app screen exists to navigate to. With the new article activity built, Navigator needs an entry point that starts it for a given coid.

I pass only the coid, not the whole Content. GetMagnumContent caches content, so the screen can fetch it again cheaply, and that keeps the intent small. This also removes the blank-URL case. I leave the browser path alone for ordinary web links. loadContentOnMain then calls the new method with result.right.coid. A Robolectric test should check that a tapped content link starts the article activity with the right coid extra, and that web links still go to the browser.